The quote pages (Page304 to Page308, Page407, Page408) extend a base class with the unclear name `j`. When there is no interstitial, their back-press fallback calls `ActivityExitHelper.handleBackPressed()`. Their interstitial load callback is an anonymous class, so the full-screen callback it hands on has no named route back to the page. I want each page to be a plain `AppCompatActivity`, the fallback to use the helper's exit call, and the load callback to hold an explicit reference to its page. All the pages should be changed the same way so they stay easy to read and compare.

Page306 extends `c.b.c.j`, and it is unclear what that name stands for. When back is pressed with an ad loaded, it shows `interstitialAd` by calling `d(this)`. Otherwise it calls `ActivityExitHelper.handleBackPressed()`. The interstitial is loaded through `d.c.b.a.a.x.a.a(...)` with an anonymous `d.c.b.a.a.x.b_2`. That anonymous class logs `loadAdError.b` when the load fails. The only way it can reach the page is the hidden outer-class reference.

I will switch the superclass to `androidx.appcompat.app.AppCompatActivity`, which states clearly what the page is. The fallback will call `ActivityExitHelper.exit()`, so that helper needs an `exit` method, and that needs checking. I could keep relying on the implicit `Page306.this` capture, but a callback handed onward cannot easily get at it. Instead I will add a small public static `PageHost306` that extends `b_2` and stores a final `page` field. The existing overrides will stay in an anonymous subclass of it, built with `Page306.this`. Pages 304, 305, 307, 407 and 408 get the same change, each with its own host class.

Only the load-failure callback sets `interstitialAd` back to null, so the ad branch can still be taken after an ad has already been shown. This change leaves that behaviour alone. A test should check three things. First, back with no ad goes through `exit()`. Second, back with an ad loaded calls `d` on it. Third, the load callback's `page` is the activity that started the load.